ImApp starts the chat service before anyone has logged in, and it never logs in as the user afterwards: chat only works if a jid is already stored. After login, or the seamless login after registration, chat should connect with the jid the login answer returns.

The login screens will read the jid from the login answer, store it and call login() on ImApp.imservice when one exists. The chat test helper will then stop writing the jid into preferences and log in through LoginActivity like a real user. That changes what ChatTest's teardown must do. It calls chat.destroy() but leaves ImApp.imservice set, probably still pointing at the destroyed service. A later test's login would then hand its jid to a dead service instead of the running one, so the teardown also has to null ImApp.imservice. Relying on the service to clear the field itself on destroy may be cleaner, but that still needs a look, and resetting it in the test is explicit.

While touching the share flow, I also want the test to show more than that tapping rl_preview starts MedSubTableActivity by class name. I plan to build that activity from the started intent and assert that its visible texts contain the item name 谷丙转氨酶, the date 16-03-01 and the value 85.0U/L, so the preview shows what will be shared.